Request and result codes passed between the shop and order screens are bare numbers like 5, 6, 7, 8, 10 and 1, scattered across activities and fragments. Each pair has to be kept in sync by hand, and the numbers say nothing about their purpose. Give them shared, named definitions.

Right now PayModeActivity returns its result with setResult(5, intent). ShopFragment starts it with request code 5 and switches on resultCode 5 to read the "payMode" extra. The same fragment uses 6, 7 and 8 for the phone, address and notice screens. OrdersFragment and OrdersDetailActivity agree on 10, and ShopNameActivity uses 1 for the camera request. Nothing ties these pairs together, so a typo or a reused number would quietly route a result to the wrong case. That is the real problem, and the values themselves are fine.

I'll put named constants in a shared utility class, CodeTools, and have both sides of every pair refer to them. I'm not switching to per-activity constants or to the standard RESULT_OK, because ShopFragment dispatches on resultCode and needs distinct values. The constants must be compile-time finals so they still work as switch case labels. Their numeric values should stay the same. A test should confirm that choosing pay mode still updates tv_pay_mode, and the same for the other screens.